The ad fetch listener still extends the old `Listener` base class with the `onResponse`/`onImage` callbacks. The shared loader class and its callbacks are getting clearer names. The listener must move to that API so it compiles and keeps clearing `loading` when a fetch fails.

AdFetchListener extends Listener and overrides onResponse for the ad feed text and onImage, which it leaves empty. The loader base class in the unnamed package is being renamed to AsyncLoader. Its callbacks become onTextLoaded and onImageLoaded, and AdManager will call loadTextAsync and setListener. If AdFetchListener keeps the old names it will not compile. A half-migration is worse: the old method names would stop overriding anything, the new callbacks would never reach this class, and `loading` would stay true. A simple rename is the right fix. The body does not change: null or empty text still clears `manager.loading` so the next nextAd call fetches again, and the image callback stays a no-op.

AdItem and AdResponseParser need the same rename, and ImageDownloader's calls must match as well. A test should run a load with empty text and check that loading goes back to false. It should also feed in non-empty text and check that ads get parsed.